Updating a game I shared only lets me change its texts: the feature list, the introduction and the update notes. When I later install a newer build of that game on my phone, the update screen still shows the old version and size, and 提交 sends only the notes. The newer build never reaches other players. When the installed package has a higher versionCode than the shared one, the screen should show that version and size, and 提交 should upload it and publish it as the share's new version. When the installed copy is the shared version, updating should keep sending texts only.

Today UpdateShareAppActivity reads the "shareInfo" and "sizeStr" extras and fills the version and size fields from them. Its 提交 goes through UpdateShareAppVM's updateUpgradeApp, which sends the edited texts. Nothing on the screen looks at what is installed on the device. So even with a newer build installed, the share keeps its old package, version and size. The screen can only say "updated" about wording.

The screen needs to find the installed package that matches the share and compare its versionCode with the share's. Only a strictly higher code counts as an upgrade. When there is one, the version field shows that build's version name and the size field shows its apk size, formatted with DownloadFileUtils.formatSize. Otherwise both fields fall back to the share's version and the passed "sizeStr". On 提交 with an upgrade, the apk goes through ShareUploadManager to the destination the VM's upload info points to. Only when the upload row is posted with status 3 does the activity send the upgrade with the texts, through upgradeApp rather than updateUpgradeApp. That posting is why the screen registers with EventBus. It probably needs to unregister in onDestroy, which I still have to check.

I am reusing the existing share upload path rather than adding a separate uploader inside the VM. It already knows how to sign OSS requests and report progress. The share form already depends on it, so the backend ends up with an ossObjects record the same way as for a first share.

There is a trap with that upload path. The uploader keeps a greendao AppShareInfo row per package. The share form's 编辑 picks up any leftover row for the package as its draft. After a successful upgrade, no AppShareInfo row for com.example.mygame should remain, or the next share attempt would open pre-filled with a stale draft. A failed or cancelled upload also must not publish anything. The upgrade is sent only once status 3 arrives.

For the tests, ShareScreensTest currently installs the game inline with a fixed "2.0" and no versionCode. I am pulling that into an install(version, versionCode, apk) helper so a test can install a second build over the first. I am also adding updateScreen, which waits for 更新游戏 in the detail head view, taps it and builds the started UpdateShareAppActivity, and versionAndSize, which reads the two fields.

The new test starts from myNewShare, writes a 1536 KiB apk and installs it as 2.1 with versionCode 2. It then expects the screen to show "2.1" and "1.5M". After 提交 with notes, the shared app's version, versionCode and size should match the new build, and its downloadUrl should point to an ossObjects record of the same size. No AppShareInfo row for the package should be left in the database. The reopened details page should show the new notes, size "1.5M" and a version line starting with "版本2.1", and 最近更新 should list "我的游戏 2.1". For the second half, with 2.1 now the shared version, another 更新游戏 should still show 2.1 and 1.5M. 提交 should leave the set of ossObjects ids unchanged, and the new note should appear as the first appVersionRecords entry. That second half covers the equal-versionCode case, which must stay text-only.